On the bank card edit screen, the four saved photos (ID front, ID back, card front, card back) do not display when the record only holds the stored file name and no local path. In that case the screen builds the image address from a fixed prefix, and that prefix uses plain http. It should use https, so that previously uploaded photos load over an encrypted connection and are not refused by the platform or the image host. Photos the user has just picked, which already have a local path, should keep showing exactly as they do now.

When the screen fills in an existing bankCard, it handles each of the four image slots the same way. If the slot is empty, the ImageView and its delete button are hidden. Otherwise it chooses an address. If the matching path getter (getIdImgPath, getIdFImgPath, getCardImgPath, getCardFImgPath) returns something, that path is used. If not, the stored name from getIdImg, getIdFImg, getCardImg or getCardFImg is appended to a hard-coded http prefix. Glide then loads the result with the light grey placeholder, and the delete button is shown.

The fault is in that fallback. Every photo that comes back from the server only as a stored name is requested over http. Newer Android versions probably block cleartext requests unless the app allows them, and the image host may redirect or refuse them anyway. Either way the user sees only the placeholder instead of the photo saved earlier. The fix is to change the scheme in the prefix to https in all four branches. The local-path branch, the visibility handling and the Glide options stay the same.

I could pull the prefix out into one constant or a small helper, since the same literal appears four times and would be easy to miss next time. That would reshape this block more than the task needs, and the base address may also be defined elsewhere in the project. That still needs a look before anything is shared. For now I keep the change to the scheme alone in each of the four places, so it stays easy to review and none of the four is left behind. I am also not changing how the prefix and the stored name are joined. A name that starts with a slash still produces a doubled slash, and sorting that out is a separate question.

The wallet test already opens BankCardEditActivity from BankCardActivity with a card that has saved photos, so it can check this directly. Glide sets a request object as the ImageView's tag. The test can read the "model" field of that object on ivImage1 and compare it with the full expected https address built from the stored ID-front name. That pins the scheme and the way the stored name is joined. Checking one slot covers the shared pattern, and the existing upload and replace steps that follow in the test should keep passing unchanged.